Lambda and action bodies across the app end by returning Unit, but they name it in several different ways: some return `ds4.a`, and others return `UnitValue.INSTANCE`. The database step tasks in `WorkDatabaseTask` are among them, along with composable restart lambdas and action suppliers. With more than one name for the same "no result" value, the code is harder to read and easy to get wrong. The wanted outcome is for every one of these bodies to return the standard Kotlin `Unit.INSTANCE`, so the return value is obvious and the same everywhere. No behaviour should change.

At present, `WorkDatabaseTask.j` is one large switch on `taskType`. Many of its cases only do side work and then return `ds4.a`. Case 0 binds `workId` to a column on the receiver. Cases 4 and 5 call `bw3.b` and `bw3.c`. Case 16 logs the sync result. Case 18 binds the id. Several statement cases run a prepared statement and close it in a finally block. None of them has a real result; they return the Unit sentinel because the `aq1` signature needs an Object back. Other cases, such as 21, which calls `readWorkSpec(p1)`, return real data. I leave those alone.

The root problem is that the project has grown more than one spelling for Unit. Some classes use `ds4.a`. Others, like `DeviceTemperatureCard`, `StateSetterAction`, `GattAction` and `DoubleArgLambda`, return `UnitValue.INSTANCE`. `kotlin.Unit.INSTANCE` is the well-known name, and it is probably what callers across the Kotlin/Compose boundary compare against anyway. So I am moving every site to `Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I could instead pick `ds4.a` or `UnitValue` as the canonical name and rewrite the other side to match. But both names are unclear to a reader, and keeping either one keeps a local alias alive where the standard type already exists. Direct returns change in place. In classes that cache the value in a local, such as `ModeDispatchAction`, `ActionTask`, `ActionDispatcher`, `TemperatureChartScreen` and `FetchDeviceDetails`, the local's declared type changes from `ds4` to `Unit` as well, so that later comparisons or returns of `unit` still type-check.

Whether `ds4` and `UnitValue` can be deleted still needs a check. Any leftover reference, or any caller doing an identity comparison against `ds4.a`, would behave differently if `ds4.a` is not the same object as `Unit.INSTANCE`. I need to search the whole project for both names before calling this done. A few comments, such as those in `ActionTask` and `HistorySection`, still mention `ds4.a`. Those should be reworded so they do not describe a value the code no longer returns.

A test should pin down two things. First, each no-result case in `WorkDatabaseTask`, for example 0, 4, 5, 16 and 18, returns an object identical to `Unit.INSTANCE` and still performs its side effect. Second, the data-returning cases still return their data. The statement cases also need to keep closing the statement in their finally blocks, because only the return expression changes.